The Sunday reading download success listener is written against raw types. It implements the listener interface without a type parameter, keeps the file list as an untyped ArrayList, and casts the callback argument to a byte array by hand. This produces unchecked warnings and leaves type errors to be found at runtime. Make the listener fully typed so that the compiler checks what it receives and stores.

Today Display_Or_Download_Success_Listener implements the raw OnSuccessListener, so its onSuccess takes an Object. It casts that Object to byte[] before passing it, along with its stored state, to Utils.display_Downloaded_SD_Reading. The fileList field and the matching constructor parameter are raw ArrayList as well. Nothing checks at compile time that the download task really delivers bytes. If it ever delivered something else, the cast would fail with a ClassCastException inside the callback. The raw field and parameter also produce unchecked warnings wherever they are used. I want to parameterize the interface as OnSuccessListener<byte[]>, change onSuccess to take byte[] directly, drop the cast, and type fileList as ArrayList<String>.

A cast-free override only compiles once the interface is parameterized, so those two changes belong together. I'm assuming the list holds file names as strings. I still need to confirm that against the parameter type Utils.display_Downloaded_SD_Reading declares and against what callers put into the list. If that method still takes a raw ArrayList, passing the typed list is fine. If callers build raw lists, they will only see warnings, not errors. Wherever the listener is registered should be a task yielding byte[], which is probably a byte download. Runtime behaviour stays the same. A test should construct the listener, call onSuccess with a byte array, and check that the same bytes and state reach the display routine.